The help-and-feedback view model no longer matches the helpers it calls. TerraceEnum now exposes its code as a property, and the image upload helper now takes an array of nullable files. This file has to compile against those signatures again, while feedback submission and image upload keep working as they do today.

HelpFeedbackViewModel builds a feedback object and sets terraceDetail through TerraceEnum.SYSTEM.getCode(). Its upLoadImageUrl takes Array<File> and passes it straight on to UpLoadImageUrlHelper.uploadImage. The helper and the enum are moving to Kotlin-style signatures. The enum code becomes a property read as .code, and uploadImage now expects Array<File?>. Since Kotlin arrays are invariant, an Array<File> no longer fits, so I widen the parameter to Array<File?> rather than copying or casting at the call site. QaViewModel and ArkBaseH5Activity get the same widening in their own upLoadImageUrl, so all three wrappers stay consistent.

Callers that already hold an Array<File> will need to pass an Array<File?> instead, so I still need to check the call sites of this method. The listener callbacks probably change as well, as onFinish did in QaViewModel, and I should compare them in this file. A test should confirm that terraceDetail still gets the SYSTEM code and that uploading with some null entries does not crash.